The banner ad code in the history activity keeps the ad request in a local variable called `build`. That name reads like a method rather than the request it holds, which makes the code harder to follow. The variable should be named for what it is, and the ad should load exactly as it does now.

In `loadBannerAd`, an `AdRequest` is built with `AdRequest.Builder().build()` and stored in a local named `build`. Later the same method hands it to `adView.loadAd`. The name reads like the builder call, not the request object, so anyone skimming sees `loadAd(build)` and has to scroll back to work out what is being passed. Renaming it to `adRequest` fixes this, and it matches how the rest of this cleanup is replacing unclear local names elsewhere. I'm doing a rename and not inlining the builder call into `loadAd`, because the request is built before the ad size and listener are set. Keeping it as a named local keeps that order and keeps the change minimal.

The variable is only used in these two places inside the method, and the declaration and the `loadAd` call both change together. Ad size, listener and container handling stay untouched. Behaviour does not change, so no new test is needed. It is enough to check that the activity still compiles and the banner still loads.